The my-listings test still carries an internal tracking label ("J16"). It appears in its class comment and in the car title the test publishes and then checks. That label means nothing to someone reading the test or the fake listing data. Reword the comment and the test listing title so they describe what the test actually exercises, taking the listing offline. Behaviour must stay the same, and the title must still work as a unique marker for the listing.

MyListingsTest signs in and publishes a car titled "测试 朗逸 J16". It opens my listings in ReleaseCarActivity and confirms "下架" through btn_online_offline. It then checks tv_car_title on the detail screen, the toast and the "已下架" label, and whether onSale finds that title. After that it brings the car back online and finally deletes it. The "J16" suffix is only a leftover work-item tag, and the class Javadoc opens with the same "J16:" prefix. My fix is to drop the prefix from the comment and replace the suffix with something descriptive. "下架" fits, since offline is the behaviour under test. That gives the title "测试 朗逸 下架".

The title is a literal that has to match across publish, the tv_car_title assertion and both onSale lookups. Every one of those uses must change together, or the test breaks in a way that looks like a product bug. I considered pulling the title into a constant. A plain rename is the smaller edit and matches how the file already writes it. The new title still has to be distinct from titles other tests publish, because onSale probably searches a shared listing. I should check whether other tests in the project also use "J16" or a clashing "下架" title. No assertion logic changes, so passing tests before and after is the whole check.